The app environment interface names its methods after things they don't do: `onCreate` and `onResume` open the privacy policy and SDK/service list, `showDialog` opens a web page, and `getVersionCode` returns the launcher icon. Give these members names that match their behavior so callers aren't misled.

Today `AppEnvironment` declares `onCreate(Context)`, `onResume(Context)`, `showDialog(Context, String title, String content)` and `int getVersionCode()`. In `AppConfigImpl` these delegate to `PrivacyDialogHelper.openPrivacyPolicy`, `openSdkList` and `openWebPage`, and `getVersionCode` returns `R.mipmap.ic_launcher`. The lifecycle-sounding names invite wrong assumptions about when they run. `getVersionCode` is worse: anyone treating its result as a version number gets a resource id. The third parameter of `showDialog` is also called `content` in the interface but `url` in the implementation. I'm renaming to `openPrivacyPolicy`, `openService`, `openWebPage(context, title, url)` and `getAppIcon`. The signatures and behavior stay the same.

Because this is a rename across an interface, every implementer and caller has to move together. That means `AppConfigImpl`, the `AppHolder` wrappers (whose own `openService` and `openPrivacyPolicy` names already match the new ones), and `PrivacyPagesTest`. Other callers of `getVersionCode` probably exist and still need a look. While I'm in here I'm also giving clearer parameter names to `ForceRepository` and the `UtilsContentProvider` overrides. The existing web page test should keep passing under the new name: the title still shows and back navigation still works.